On the plan-purchase payment card, the card number formatting watcher is attached again each time this setup code runs, and nothing removes the earlier one. Watchers pile up, formatting logic fires several times per keystroke, and input can behave oddly. Rebinding should leave exactly one active watcher.

In PlansPurchaseFragmentPayWithRazorPaymentClosure, the block over paymentCardBinding casts payNowButton to TextInputEditText and calls addTextChangedListener with a new CardNumberFormatWatcher(fragment). It never removes a watcher. If this path runs more than once for the same binding, for example when the payment view is refreshed or shown again, each run stacks one more watcher on the field. Each text change then runs the formatting several times, and the watchers probably interfere with one another. TextView keeps no accessor for its watchers, so I need my own reference to the last one. Storing it in the view's tag is simple and keeps the reference with the view itself, so it works even if this closure object is rebuilt. PaymentCardsActivity has the same problem with its CardNumberWatcher on cardNumber and gets the same treatment.

Before adding, I read the tag as a TextWatcher and remove it if it is one. Then I set the new watcher as the tag. The safe cast means that a tag which is null or not a watcher is simply skipped. I still need to check whether anything else uses payNowButton's tag. A test should bind the card view twice, type digits, and assert that CardNumberFormatWatcher's formatting runs once per change.